Every routine in ThirdRoutineSet declares a `final String message` local just to pass it straight to `System.out.println`. The same pattern appears in the other probe and routine classes under various local names. The extra variable adds noise, makes these routines look different from probes that print a single literal directly, and gives readers a name to track for no reason. I want each routine to print its literal directly. Printed output must stay identical, and the arithmetic lines and their comments must stay unchanged, so the probes behave exactly as they do now.

Right now each `runRoutine…` method in ThirdRoutineSet does the same three things. It computes one or two throwaway integers (`stage1`, `stageCarrier1`, and so on). It assigns a string literal to a `final String message` local. It then prints that local. The local is used exactly once and holds nothing computed. The neighbouring classes follow the same shape with other names: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `a`, `label`. Some, like NoiseTableE, also have blank lines between the declaration and the print.

There is no bug here. The problem is inconsistency and clutter. At least one probe already carries a comment saying a single literal prints exactly like the split forms elsewhere, so printing the literal directly is the established form. Normalising every routine to `System.out.println("…")` removes a meaningless name from each method and makes the classes read uniformly. I do that in this file and in the sibling classes that share the pattern.

I considered lifting the strings into class-level constants. Each one is used only once, so that would just move the noise. I also considered deleting the unused integer computations, since their results are never read. I'm leaving them, for two reasons. The comments on them document the operator semantics each routine is meant to exercise. And in PrintProbeDelta `step5` the computation has an observable effect: the comment there says the divisor is zero and an `ArithmeticException` is thrown before anything is printed. Keeping the computation ahead of the print preserves that ordering. In this file none of the divisors are zero; for example, `runRoutineEight` takes `7 % (1 ^ 0)`, which is `7 % 1`. Even so, I keep every line in place.

On edge cases, inlining a `final` local initialised with a literal changes nothing observable. The literal is a compile-time constant either way, and string interning gives the same instance. The text must be copied character for character. The strings are long and unreadable, so a transposed or dropped letter would be easy to miss in review. I'll copy each one mechanically rather than retype it. Where a method had blank lines around the declaration, those go too, so the print sits directly after the computations.

Other files in the project probably contain more instances of the same pattern. Each needs a look and gets the same treatment. Any callers of these static methods are unaffected, because signatures and visibility do not change.

A test should capture standard output for each routine and assert the exact printed text, including the trailing newline, matches the literal the routine printed before. It should also assert that a routine whose computation throws, such as the zero-divisor case, still throws `ArithmeticException` and prints nothing. Running that over every routine in the touched classes before and after the edit pins down that the refactor is purely cosmetic.